The app's shared networking pieces (the Retrofit instance, the per-interface service cache, and the response mapper used on ad-config requests) sit in a class with an unclear name under a Google Play package. Callers like the ad-config manager can't be read. Move them under the app's own api package, with descriptive names and unchanged behaviour.

Right now AdConfigManager looks up AdConfigApi in `e_2.c` by class name. On a miss it builds the service with `e_2.b?.create(...)` and stores it only when the result is non-null, so a failed creation is retried next time. The response goes through `map(e_2<AdConfigData>())`, so the same class is both the holder of those fields and a generic mapper. Nothing about that says "Retrofit" or "cache", and the import points into a Play Core package that has nothing to do with this app's API layer. I want one app-owned api class that exposes the Retrofit instance as `retrofit` and the cache as `serviceCache`, and that can still be built as the mapper.

I'm keeping this a straight rename: same lookup, same null-guarded put, same try/catch, same scheduler chain. The get-or-create block is repeated in VipHelper, WallViewModel, the weather and widget managers, WeatherRepository, and the location callback. Pulling it into a shared helper is tempting, but I'll leave that for later so this step changes no behaviour. All those call sites need the same import and field switch, and any other callers of the old holder still need a look. The build has to compile cleanly. A test should check that two lookups return the same cached service, and that the ad-config mapping still yields AdConfigData.